In the school item list, rows sometimes show the wrong colours after scrolling. A row whose data has no subtitle style, or an invalid title style, can show a coloured subtitle background or tinted title text that belonged to a different item shown earlier in the same recycled view. Each row should look only the way its own data says. Where no valid style is given, the title and subtitle should fall back to the look defined in the item layout. This matters because stale colours make items seem highlighted or categorised when they are not.

In onBindViewHolder, SchoolItemAdapter sets tvSubTitle's text colour and background from subTitleStyle only when it is non-empty and parses. It sets tvTitle's colour from titleStyle inside a try whose failure is only logged. Nothing puts the views back to their layout defaults first. When a ViewHolder that showed a styled item is rebound to an item with an empty or bad style, the old colours stay. A style with no '-' is partial: split[0] sets the text colour, then split[1] throws and the background keeps whatever was there before.

The fix is to reset before applying. I'll capture the defaults once in the ViewHolder constructor, right after ButterKnife.bind, while the views still carry the inflated state: tvTitle.getTextColors(), tvSubTitle.getTextColors(), and the ConstantState of tvSubTitle's background. During binding I restore these first, then let the existing parsing override them. I could hardcode default colours or reload them from resources in each bind, but that repeats what the layout already defines and breaks if the layout changes. For the background, sharing one Drawable across several views is risky because a drawable tracks only one callback and one state, not one per view, so I keep the ConstantState and call newDrawable(con.getResources()) on each bind. If the layout gives no background, both the saved state and the restored background are null. The subtitle reset happens only in the visible branch, which is fine because a GONE subtitle is reset on its next visible bind. The code comments should now say "keeps its default" instead of "stays as it was".

A test should bind a holder to an item with a two-part subTitleStyle and a valid titleStyle, then rebind it to an item with no styles and check that the colours and background match a freshly inflated view. It should also cover a style without '-', where the text colour changes and the background stays at the default.